In MissionPresenter, the locals that hold the logged-in user's id and enterprise id are named pageSize and pageOffset. They have nothing to do with paging. A comment even has to explain that pageSize really carries the user id and pageOffset the enterprise id. This confuses anyone reading or changing the mission-list requests (the Js, Xj, Ys and Zg tabs and the task count), and it makes argument-order mistakes easy to miss. The names should say what the values are. The requests must keep sending exactly the same values in the same order.

Every request method in this presenter reads LoginUtil.getUserInfo() and turns userInfo.id into a string by appending an empty string. It does the same with userInfo.enterpriseId. The results go into locals called pageSize and pageOffset. getJsMissions, getZgMissions and getTaskCount take the enterprise value first, then the user value. getYsMissions puts estateId and currentGoId, also as strings, between those two. getXjNotMissions only builds the user-id string and passes userInfo.enterpriseId without converting it. Only getListJs carries a comment saying that the names do not match the contents.

The cause is plain misnaming. These variables never hold a page size or offset, so every reader has to map the names back to their real meaning. That mapping is what the long comment in getListJs exists for. If anyone later adds real pagination to these calls, the existing names would collide in meaning, and swapping user and enterprise at a call site would look correct.

I'll rename the locals to userId and enterpriseId in every method that declares them. I'll keep the call argument order exactly as it is, so enterpriseId goes where pageOffset went and userId goes where pageSize went. Only the names should change, never what is sent. I could swap the order instead to make it "look natural", but that would change the requests. The parameter names in HttpUtil still need a look, but nothing in this change requires touching HttpUtil. The javadoc on getListYs and the comment in getListJs mention the old names, so I'll rewrite them in terms of enterpriseId and userId. The getListJs comment can then drop its apology about the names and keep only the useful facts: both are decimal strings (42 becomes "42") and enterpriseId comes first. In getListXj I'll leave the comment that enterpriseId is passed without being turned into a string, since that stays true.

As for edge cases, the null check on userInfo and the early return with the "网络异常~" message in front of each request are untouched. The string conversion with + "" is kept, so the formatting does not change. Because these are locals scoped to each method, a rename cannot clash with fields or with the anonymous SingleObserver classes, unless one of those observers already declares something named userId or enterpriseId. I'll confirm that when I compile.

Nothing outside this file should need to change, because the HttpUtil signatures stay the same. I'll search the presenter for any remaining pageSize or pageOffset so that no method is left half-renamed, including the task-count method, which returns silently when userInfo is null instead of reporting an error.

A test should pin down the wire behaviour rather than the names. Mock HttpUtil and set the user to, say, id 42 and enterpriseId 7. Then assert that getJsMissions, getZgMissions and getTaskCount receive ("7", "42"), and that getYsMissions receives "7", the estate and currentGo strings, then "42". Also assert that getXjNotMissions receives "42" and the raw enterpriseId. Those assertions would catch any accidental argument swap introduced during the rename.